A resource pool's per-date capacity object carries no record of whether its capacity was actually locked, or whether an effective date range is configured for the pool. Callers need both facts so they can handle lock outcomes and dated pools correctly during promising.

Today INVResPoolDateCapacity, which implements YFSPromiseResourcePoolAvail, holds capacity figures such as dConsumptionQtyToCarryOver. It holds no state about whether a capacity lock succeeded, and none about whether the pool has an effective date range. Code that works with these objects probably has to recompute those facts or cannot know them at all. The simplest fix fits the class's existing style: two private boolean fields that default to false, each with a setter. The lock flag also gets a getter, isCapacityLockedSuccessfully, so callers can read the outcome.

The effective-date flag gets only a setter for now. I expect logic inside this class to read it directly, so that still needs a look in the rest of the class. Defaulting both to false keeps current behaviour for any caller that never sets them. The code that locks capacity and the code that loads pool configuration, in other files, must set these flags. A test should confirm both default to false, and that the lock flag reads back whatever value was last set.